When a player toggles vanish, staff with the notify permission get the "has entered vanish mode" or "has left vanish mode" message repeated once for every notify-permitted player online. With several staff on, chat fills with duplicates. Each toggle should produce exactly one notification per staff member, however many staff are online.

Right now Vanish walks every online player. For each one holding StaffMode.Staff.notify, it calls StaffNotify with the enter or leave message, and for every player it then shows or hides the vanished player. StaffNotify probably already sends to every holder of that permission itself, so I still need to confirm how it picks recipients. If it does, the per-player check multiplies the message. With three notifying staff online, each of them sees it three times. The new Kick command already calls StaffNotify once per action, which fits that reading.

The fix is to call StaffNotify once, right after the action-bar message and sound, in both the enter and leave branches. The loop keeps only the showPlayer and hidePlayer logic. One side effect is that the notify now also fires when no staff are online. That should be harmless if StaffNotify only messages permitted players, but I should check whether it also logs to the console. A test should put two notify holders and one ordinary player online, toggle vanish on and off, and assert that each holder gets exactly one message per toggle and the ordinary player gets none.